The doc comment on `page` says the download layout's extra action is null because that layout's body is `PaywallScreen`. That gives the wrong reason. The comment should say what the extra action actually is and why it stays null, so future readers do not misread how the download card is wired.

Today the Javadoc on `page` lists what the page header, info block and badge take as null, and it treats the download layout's extra action the same way. It justifies that by saying the layout's body is VipUtil.kt's `PaywallScreen`, which this build does not run. But the layout's body and the extra action are separate things. The extra action is the download card's other branch. By its name alone, that branch is the `SheetOpenAction` of kind 2 (`openDownloadPremiumSheet`), and its sheet lives in no file. That missing sheet is the real reason the value is null. I'm not certain kind 2 maps to that name, so I'll say "by its name alone" rather than state it as fact.

I'll rewrite only that sentence. It will keep the note that `PaywallScreen` is the body and is not run, and separately name the extra action as the unbuilt premium-sheet opener. The null value and the method body stay as they are. Since this is documentation only, there is no behaviour to test. It's probably worth checking whether other comments repeat the old wording.